The local album set code picks and builds albums by comparing media types against bare numbers: 2 for image, 4 for video, 6 for everything. The same numbers appear in the album type setup, the camera and bucket merges, the switch that creates albums, the special album lookup, burst bucket queries and the trash and "more" placeholders. A reader has to work out what each number means, and a stray number can drift from the real type values. I want this code to use the existing media type constants on MediaObject, with no change in behaviour.

Today LocalAlbumSet decides album kinds with integer literals. The constructor sets albumType to 6 for mixed folder paths. The camera merge returns an image-only MergeAlbum for type 2 and a video-only one for type 4. createImageAlbum builds only for 2 and createVideoAlbum only for 4. The createAlbum switch has cases 2, 4 and 6, and case 6 calls back into createAlbum with 2 and 4. createSpecialAlbum maps 2 and 4 to the image and video special paths. The loader tests albumType against 2 and 4, passes 2 to getBurstBuckets and getBucketIds, and checks albumType == 2 or != 2 in the group-member and Screenrecord paths. The "more" placeholder BucketAlbum gets type 6 and the trash BucketAlbum gets type 4. Even the comments talk about "type 2" and "type 6".

The need is readability and consistency, not a fault. These numbers are the media type values that MediaObject already names as MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL. Writing the literals hides that link and makes it easy to mix a type up with a bucket id or a count that happens to be the same number.

I am replacing each literal with the MediaObject constant, not adding private constants in this class. A second set of names would only repeat the values and could drift from them. Because the switch in createAlbum will use the constants as case labels, they have to be compile-time constants. That holds if they are static final ints initialized with constant expressions, and the compiler will enforce it. I am also rewriting the comments that say "type 2", "type 4" and "type 6" so they match the code.

The hard part is knowing which numbers are media types and which are not. The 20 in the createAlbum comment, meaning the combined camera merge, has no constant here, so I leave it. In the trash album, the first 2 is a bucket id and only the 4 is a type, so only the 4 changes. otherAlbumCount = 6 is a count, and String.valueOf(9) is a title, so both stay. entry.title = String.valueOf(6) sits next to the "more" placeholder, whose type becomes MEDIA_TYPE_ALL. It is a string title and I am not sure it means the media type, so I leave it and mark it for a separate look. The two SDK 29 branches around getBurstBuckets are identical, and I only swap the literal in each one.

No other file should need to change, since the constants already exist on MediaObject. I still need to confirm that MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL equal 2, 4 and 6. If any of them differs, this becomes a behaviour change and not a rename. That matters for the values passed to BucketHelper.getBurstBuckets, BucketHelper.getBucketIds and the BucketAlbum constructors, which probably interpret them the same way.

A test should show that behaviour is unchanged. Assert that the three constants equal 2, 4 and 6. Check that a mixed folder path yields MEDIA_TYPE_ALL, and that "/local/image" and "/local/video" are single-type and get their type from the path. Check that createAlbum with MEDIA_TYPE_ALL builds a MergeAlbum holding one image album, one video album and a CloudAlbum, plus a continuous set when the bucket id is in continueBucketIds. Finally, check that single-type image and video roots with buckets still put the special album at index 0.